In the image share screen, the list that collects package names matched by the WhatsApp, Instagram and Facebook queries is named `installedPackages`. The name suggests it lists every installed app. In fact it holds only the packages that the first pass picks out, and the second pass then leaves those packages out of the final target list. Anyone reading the filtering code is misled about what the list holds and why it is checked. The name should say what the list does, and the sharing behaviour must stay exactly as it is.

Today `installedPackages` is created next to `filteredTargets` before the share targets are filtered. `collectMatchingTargets` appends every package name containing the query to it. The later loop over `packageManagerResolveInfos` keeps a target only when `installedPackages` does not contain its package name. Afterwards both lists are cleared and set to null. So the list is an exclusion set for the second pass, and "installed" describes something it never holds. That mismatch is the whole problem. The logic is correct, and the fix is to give the field a name that matches its role.

I'm going with `excludedPackages` because it reads naturally at the `contains` check in the second loop, and that check is where a wrong name misleads most. I could have removed the field altogether and checked `filteredTargets` by package name. That would change data structures to fix a naming problem, and the explanatory comments already describe the current two-list flow. The field is public, so I still need to search the project for outside uses of `installedPackages` before renaming. Inside this class the declaration, the initialisation, the add inside `collectMatchingTargets`, the `contains` check, and the clear and null at the end all have to change together.

Behaviour does not change, so there is nothing new to test. An existing or quick check should confirm that the final `packageManagerResolveInfos` still keeps the same targets in the same order. It should also confirm that nothing reads the list after it has been set to null.